On the online game-over screen, pressing Give Up when the player has no lives left shows the "Unable to deplete life" error. After that the button stays dead, even once a life has been refilled, so the player cannot give up without leaving the screen. The refused press should leave the button usable, so that a later press gives up normally.

In GameOverController, giveupImageButton uses an OnOneOffClickListener. It accepts one click and then ignores later ones until reset() is called. When there is no life to take, giveUpButtonPressed probably only shows the "ERROR: Unable to deplete life." toast. The one-off listener has still used up its single click, so the button stays dead even after EnergyManager regains energy. My fix is this: in onOneClick, before calling giveUpButtonPressed, check canDepleteEnergy(EnergyConstants.DEPLETE_ENERGY_ON_GIVEUP), and call reset() when it returns false. That re-arms the listener on the refused path only. I could move the energy check into giveUpButtonPressed, or swap in an ordinary click listener. But the one-off guard still protects the successful give-up from double taps, so I keep it and re-arm only when nothing happened. The check has to happen before giveUpButtonPressed runs, so it sees the same energy state that the refusal is based on.

The test in OnlineTest should play a match that scores nothing, with two tickets earned. It then drains energy by depleting until canDepleteEnergy is false. Tapping giveupImageButton should give the toast text. Next it refills energy and taps again, and the title should read "You Lose!". The engine score has to be set to 0 explicitly, because it carries over between tests.